The game-task bookkeeping class still persists and reloads task models through the old cache-service provider. That route is going away as cache access moves to the newer cache module. Task models must keep being written when a task is registered or updated, and must still be readable when cleaning up after an abnormal exit. The class should therefore use the current task cache.

Today TaskCache writes each LiquidTask's model JSON, keyed by getLiquidTaskName(), through CacheServiceProvider.TaskCache.INSTANCE.putString. It does this in two places, both under the lock. The abnormal-exit cleanup reads everything back with getAllValues() and returns early when the list is null or empty. Other files in the same effort are moving CacheFile imports from storage to cache, so this class should move its task store over as well. I'm pointing all three call sites at cache2.TaskCache.Holder.INSTANCE and dropping the CacheServiceProvider import. I'm not adding a local wrapper, because the call shapes are the same and a wrapper would only add another layer.

The ordering comment still holds: the model is persisted before the map entry exists, so cleanAbnormalGameTasks must still handle a persisted model with no live task. I still need to confirm that the new store reads the same backing data. If it doesn't, models written before an upgrade would be skipped at cleanup. A test should persist a model, then fetch all values and check the cleanup path. It should also check that an empty store returns early without errors.